Pressing the chemical table's reaction button while its output slot (slot 3) already holds an item still runs the recipe logic. That can probably overwrite or lose what is sitting there, or use up the inputs. The button should do nothing until the player empties the output slot.

Right now `ChemicalTableProcedureProcedure.execute` only checks that the entity isn't null. Each recipe branch then reads slots 0–2 through the player's `containerMenu` cast to `ChemicraftModMenus.MenuAccessor` and matches items, such as sulfur, charcoal and saltpeter for gunpowder. Nothing looks at slot 3 first, so a click with a full output goes straight into the recipe code. Rather than add a slot-3 condition to every recipe branch, I'll put one early return at the top. It fires when the entity is a `Player` whose menu is a `MenuAccessor` and slot 3 isn't empty. That covers every current recipe and any added later. Merging a matching result into the existing stack would need per-recipe count handling, so I'm leaving that out.

If the entity isn't a player, or the menu isn't the accessor, the guard doesn't apply. The existing branches already read `ItemStack.EMPTY` in those cases. A test should fill slot 3, press button 0, and check that all four slots stay unchanged. It should also check that the gunpowder recipe still runs when slot 3 starts empty.